In the document add pane, cancelling the file chooser after a file was already picked silently drops that file, even though the attachment fields still show its name and size. Also, if opening or reading the file fails, the error is shown but the add goes ahead anyway with missing or partial contents. Both cases should keep the user's data consistent.

Right now the upload button's listener assigns the chooser's result straight to the `file` field. A cancelled chooser returns null, so `file` becomes null while `txtAttach`, `txtLength` and `txtExtention` keep showing the earlier pick. The user sees an attachment that is no longer there. I'll read the result into a local `selected` and only overwrite `file` and the fields when it is non-null. Then a cancel leaves both the fields and the earlier file as they were. Resetting everything on cancel would also be consistent, but it would throw away a choice the user never meant to undo.

In add(), the catch around opening the `FileInputStream` and filling `bytes` only calls `ClientUtil.showException` and falls through. So `bytes` can be null or only partly filled and still go on to the agent. Returning false from the catch stops the add after the error is shown. The finally block still closes `fin` and `bin`. A test should check that a cancel after a pick keeps the old file and fields, and that a failing read makes add() return false.